Several test classes repeat the same steps. Each one picks Spanish through the menu's language dialog and then follows to the dashboard that reopens, and several also wait a fixed stretch of real time. The copies have already drifted: some wait for the dialog's view and some do not. The steps should live in one shared place so every test goes through the language switch the same way.

OrdersTest has a private static spanish(Activity) helper. It drains any pending started activities and clicks R.id.action_language. It then waits until the "SelectLanguageFragment" dialog exists and has a view, clicks R.id.createCustomer, and follows to the restarted dashboard. WarehouseTest does the same thing inline twice, but its wait only checks that the fragment exists, not that its view is there. That can leave getView() null when it is clicked. AccountTest and DashboardTest copy a two-line busy-wait on System.currentTimeMillis().

I'm moving spanish into the AppTest base class as a protected static and keeping the stricter view check. OrdersTest then drops its copy and its now-unused DialogFragment, FragmentActivity and FragmentManager imports, and AppTest takes the FragmentManager import. The WarehouseTest call sites also gain the activity-draining loop, which should be harmless there. I'm also adding idleForReal(millis) to AppTest for the real-time waits. The existing tests are the check: they should still pass with the Spanish strings and the "no new screen/toast" assertions unchanged.